The status screen shown after a customer-information change request has two problems. When Android recreates it from saved state, for example after a configuration change or process death, it cannot be rebuilt properly and does not keep whether the request succeeded or failed. Tapping the hotline number 1900000000 tries to place the call directly, which needs the call-phone permission at runtime. The screen should come back showing the same outcome after recreation. Tapping the number should open the dialer with it filled in, with no permission needed. The request-number text should keep its current behaviour.

Right now `TrangThaiThayDoiThongTinFragmnet` receives `isSuccess` only through its primary constructor, and the class doc says plainly that it is not restored on recreation. The framework rebuilds fragments through a no-argument constructor, and this class has none. Recreation therefore probably fails outright. Even if it did not, the flag would be lost. I add a secondary `constructor() : this(false)` so the framework can build the fragment. I write `isSuccess` into `onSaveInstanceState` under the key "isSuccess" and read it back in `onCreate`, using the current value as the default. `onCreate` runs before the view is built, so whatever later branches on `isSuccess` sees the restored value.

I considered moving the flag into the fragment arguments. That would change every caller that constructs the fragment with a Boolean, and those callers still need a look. Saving it as instance state keeps the existing call sites working. Only the class doc needs updating to say the flag is now kept.

The link on `tv_lien_he` fires `Intent.ACTION_CALL`. That needs the call-phone permission, and nothing here requests it, so the tap likely fails or throws without it. Switching to `ACTION_DIAL` with the same "tel:1900000000" URI opens the dialer with the number prefilled and needs no permission. I update the comment to match. The call-phone permission entry in the manifest may then be unused, which still needs a look.

For the request number, the existing comment says an absent "requestNumberSuccess" argument appends the text "null" and the bold blue span covers those characters. I add an explicit `.toString()` on the nullable result so the appended value really is the string "null", rather than relying on how `SpannableStringBuilder.append` treats a null reference. Both spans still run from `start` to the builder length before the period.

A test should check four things. Recreate the fragment after a state save with `isSuccess` set to true and confirm it comes back true. Confirm the no-argument instance defaults to false. Confirm the number link sends an `ACTION_DIAL` intent. Confirm that a missing argument yields "null" inside the spanned range.